The voice screens keep their four child screens in fields called mFragment1 through mFragment4. That covers the loading screen, the example screen, the course (KeCheng) screen and the chat screen. The numbers say nothing about which screen each field holds. Anyone reading the back-navigation logic or the screen-switching method has to look up the declarations to follow what happens. Please give these fields names that say which screen they hold, in both voice activities, so the code reads clearly. Behaviour must not change.

Today VoiceActivity1 keeps four private fields for its screens: mFragment1 is a VoiceLoadingFragment, mFragment2 a VoiceExampleFragment, mFragment3 a VoiceKeChengFragment and mFragment4 a ChatFragment1. handleFragment hides all four with hideFragment. It then switches on the requested state, creates the matching fragment on first use with addFragment into R.id.flyt_read, and shows the existing one on later visits with showFragment. The result goes into mCurrentFragment. The toolbar navigation listener and onBackPressed both compare mCurrentFragment against mFragment3. From the course screen, the toolbar goes to state 1 and the back key goes to state 2. Everything else finishes the activity.

The trouble is plain readability. A check like "mCurrentFragment == mFragment3" says nothing about which screen is meant unless you remember the declaration order. The same goes for the Log.d line in onBackPressed, which prints mCurrentFragment next to mFragment3. The comments already have to explain "the course screen" in words because the field name doesn't. The state numbers 1 to 4 passed to handleFragment stay as they are. Here I am only renaming the fields.

I'll use mLoadingFragment, mExampleFragment, mKeChengFragment and mChatFragment, following the class names. I'll keep "KeCheng" rather than translating it to "Course", so the field matches VoiceKeChengFragment and a search for either finds both. I could also turn the state ints into named constants or an enum, since the code hints at that. But that touches every caller of handleFragment, and those callers may live elsewhere. I'd rather keep this a pure rename with no behavioural surface.

Every use of the four fields in this class has to move together. That means the declarations, the toolbar listener, onBackPressed including its log message, the four hideFragment calls, and each switch branch. In case 3 that covers setArguments with the "type" bundle and the cast-and-handleview path. The sibling VoiceActivity has the same four fields, with ChatFragment instead of ChatFragment1. It gets the identical rename, and its comments that mention mFragment3 by name need updating to match. The fields are private, so nothing outside these classes can reference them. The compiler will catch any missed use, which is the main safety net for a rename like this. It is still worth a quick search for the old names in comments and strings, since those won't fail the build.

For edge cases, the rename must not change the order of hide calls or the null checks. Case 3 relies on mType being set before the call, and that stays as it is. The log output text does not change, because it concatenates the field's value rather than its name. The output itself is therefore unchanged. Only the source reads differently.

A test doesn't need to pin anything new down. The behaviour to preserve, if there is coverage, is this: from the course screen the toolbar arrow shows the loading screen and the back key shows the example screen. From any other screen, back and the arrow close the activity. Revisiting the course screen reuses the same instance and calls handleview with the current type. A quick manual run through these transitions in both activities would confirm the rename is faithful.